The categories adapter for the multi-player screen no longer builds. The shared helper it calls for the theme's primary text colour now wants a non-null context. This adapter holds its context as nullable, and its view holder looks up child views on a nullable view. Both give type errors, and the same kind of error shows up in other adapters, fragments and activities. The wanted outcome is that the project compiles again, with category rows keeping their current text, arrow and focus colours.

In onBindViewHolder, and in the focus listener's else branch, the adapter resolves the theme colour by passing its nullable context straight into Common.getColorAccordingToTheme. That helper probably now declares a non-null Context parameter, so the call no longer type-checks. The view holder's init block also calls findViewById on v, which is a nullable View, and Kotlin refuses to dereference it. These compile errors are the whole problem: the colour and focus logic itself is fine. The same line in the other branch of the focus listener already uses context?.resources!! for the white colour, so asserting non-null here matches what the code already does.

I could instead make the adapter's context and the holder's view parameters non-null. That would push changes onto every caller that builds this adapter. The sibling fixes in the archive programs adapter, the EPG fragment and the TV guide activity all take the narrower route of adding a not-null assertion at the call site, so I will do the same and keep the change small and consistent. The holder's constructor probably already asserts the view when it passes it to the RecyclerView.ViewHolder super-constructor, as the archive adapter does, so the extra assertions on v add no new failure mode. The context assertion would throw if the adapter were ever built without a context. It is probably always built with one, but that is worth a check at the call sites.

For testing, the module must compile. Bound rows should show the theme's primary text colour on the name, the count and the arrow. A row that loses focus should return to that colour, and a focused row should still turn white.